SettingsWrapper no longer fits the storage layer around it. FileStore now implements PersonTaskAccessor and declares its name getter as getName4, and the settings and DocFile5 calls it relies on follow a different naming. The wrapper should conform to the current contract and use the current DocFile5 and settings calls, so it compiles and behaves like the other FileStore implementations.

Right now SettingsWrapper declares AdapterInterface and exposes getName(). FileStore, its parent, implements PersonTaskAccessor and declares an abstract getName4(), so this class no longer satisfies its parent. I switch the declared interface to PersonTaskAccessor and rename the getter to getName4(), still returning docFile.cod. Keeping an old getName() beside it would only leave a second name for the same value, and ProgramFacade and InstantDbStore already expose just getName4(). Callers that still use getName() on this wrapper need to be found and updated.

The DocFile5 and settings calls also need to match the names the rest of the code uses. setHandle passes sess.connection to DocFile5.setDefaultConnection instead of setCod. seekRow now tests AppUtil.settings.isReadOnly(): when not read-only it uses retrieveForUpdate(row), and otherwise it falls back to fetchViaProcedure(row). ProgramFacade now branches on isReadOnly as well. The write paths call docFile.insert() and docFile.delete() instead of add() and save(). I still need to check that each wrapper method maps to the DocFile5 operation it is meant to perform. A test should confirm that getName4 returns cod, that the read-only setting chooses the correct retrieval path in seekRow, and that DAException is still wrapped in DataException while other exceptions become EXCEPTIONFND.